On the payment method manager screen, the full-screen loading spinner can stay up forever. It only goes away when the final step of the load chain returns a list. If any earlier step fails, the server refuses loading, or the list comes back empty-handed, the user is stuck behind the spinner.

Separately, deselecting the default payment method still saves its token. On the next visit that method shows as default again.

The spinner should close whenever loading finishes, success or not. Unticking the default should really clear the remembered choice.

The screen shows FullScreenDialogLoading in setup and then starts a chain. Each step is launched from the previous step's onPostExecute: LoadCard, then CanLoad, then OpenPayment, then GetPaymentMethod. The only cancel call sits inside GetPaymentMethod's onPostExecute, within the non-null branch. So the spinner never closes in several cases. LoadCard can return null and simply not start CanLoad. CanLoad can return null, or a reply that is not approved, and the chain stops. The step probably in OpenPayment can get a null result. GetPaymentMethod itself can return null. In each of these the chain just ends with the dialog still up.

I could try one central place to cancel, for example tracking chain state or closing the dialog on a timeout. But the code already makes the chain's end explicit at each branch that doesn't launch the next task. Cancelling at exactly those branches is the least invasive option and matches the updated comment: cancel when the chain ends. In LoadCard and the OpenPayment step that means an else branch beside the existing null check. In CanLoad, the refusal path lives inside the non-null branch, so I check `result == null || !result.getIsApproved()` up front and cancel there. GetPaymentMethod always ends the chain, so its cancel moves above the null check and runs unconditionally. The existing comment about a null result leaving the old list and adapter untouched stays true. I also need to confirm that nothing inside OpenPayment's non-null branch can end without starting GetPaymentMethod. If something can, that path needs a cancel too. And because getInstance appears to hand back a shared dialog, I should check that cancelling an already-dismissed one is harmless.

The second problem is in the adapter's checkbox click handler. It clears every method's default flag, then sets the clicked one's flag from `holder.checkbox.isSelected()`. Finally it stores that row's token in pref_pm_token no matter what the new state is. A deselect therefore still persists the token. GetPaymentMethod reads it back and marks that method default on the next load. The fix is to store the token only when the row ends up selected, and an empty string otherwise.

That relies on GetPaymentMethod treating an empty stored value like "no stored token". The comment there says it keeps the server's default flags in that case. I need to check that the check covers an empty string and not only null. Otherwise an empty token would match nothing and quietly clear every default, which is different from keeping the server's flags.

Tests should cover each exit from the chain: LoadCard null, CanLoad null, CanLoad not approved, the OpenPayment step null, GetPaymentMethod null, and full success. Each should leave no loading dialog showing. For the toggle, selecting a method should store its token. Deselecting it should store an empty value, and a reload should then show the server's own default flags rather than the deselected method.